The achievements screen has two problems. First, the summary card's headline count shows every medal the server returns, locked ones included, so it overstates what the user has actually earned. It should count only the medals the user has unlocked. Second, when loading the medals fails, the screen falls through to the "还没有获得勋章，去做菜解锁吧" empty message. That tells the user they have no medals when the real cause is a failed request. A failed load should show its error and give a way to try again, like other screens already do.

Right now the summary column in AchievementsScreen renders uiState.medals.size. Its comment says this deliberately counts locked medals so the number is never smaller than the unlocked count beside it. That is the wrong meaning for the headline figure. A medal whose unlockedAt is null has not been obtained. So the count should be the medals with a non-null unlockedAt, and the comment should say that.

The body's `when` checks isLoading first, then medals.isEmpty(). A failed load presumably leaves medals empty and isLoading false, so it lands on the empty-state text. I'll add a branch on uiState.error != null between the loading and empty branches. The order is deliberate. Loading still wins, so a retry in flight shows the spinner. An error beats emptiness, so a failure is never mistaken for "no medals yet". The branch shows the error text in AppColors.error and a TextButton that calls viewModel.loadMedals(). I'll reuse TopBarComposables.retryButtonContent for the button label rather than writing a new label, so it matches the retry buttons elsewhere (the category screen's tests click "重试"). This needs the TextButton and TopBarComposables imports. I still need to confirm that loadMedals is callable from the screen and that it clears error when it starts again. Otherwise the error would stick after a successful retry.

Tests should pin down four things. The count equals the number of medals with unlockedAt set, not the total. A failed fetch shows the error message and a retry control, not the empty text. Tapping retry after the backend recovers shows the medals. An empty but successful load should still show the empty message.